The bottom sheet dialogs, including the product details sheet, call the bottom sheet and coordinator layout classes through short one-letter methods such as b(), a(int) and b(boolean), and through nested types named a and d. These are not the public names of that API, so the dialogs do not build against it, and readers cannot tell which call sets the peek height, the state or a callback. The dialogs should use the library's documented API by its public names and keep their current behavior: a transparent sheet container, a peek height of screenHeight, and the same reactions to state changes.

In ProductDetailsDialog, onCreateDialog inflates the cart layout at a height of screenHeight, sets it as the content view, and makes the design_bottom_sheet container transparent through bottomSheetDialog.b().a(id). It then takes the behavior from the content's parent with BottomSheetBehavior.b, calls a(screenHeight), and registers a BottomSheetBehavior.a whose two overloads are both named a. A posted runnable later casts the parent's layout params to CoordinatorLayout.d, reads params.b() as the behavior, sets the height again and clears the parent's background to 0. None of these short names are the library's public API, and the code only makes sense once each call is matched to its real method.

I map each call by what it does, reading the argument types carefully because the overloads share names. b() on the dialog is getDelegate(), and a(id) on it is findViewById. BottomSheetBehavior.b(view) is from. a(int) with screenHeight is setPeekHeight. The callback type is BottomSheetCallback: its a(View, int) overload is onStateChanged and its a(View, float) overload is onSlide, so the existing switch on newState must stay in onStateChanged. CoordinatorLayout.d is LayoutParams, and b() on it is getBehavior. I use setBottomSheetCallback rather than addBottomSheetCallback because it keeps the current replace-one-callback behavior.

The other bottom sheet dialogs need the same treatment. In them, b(int) with a STATE_ constant is setState and b(true) is setSkipCollapsed; the two calls are told apart only by argument type. CommentInputDialog's fragment transaction also needs beginTransaction, replace and commitNow. A test should check that the sheet container is transparent, that the peek height equals screenHeight, and that expanded, collapsed and hidden still reach the same handlers.